The sheet support code reads the color overrides for container, content and scrim through an opaque field named `a` on the Color value. That name is unreadable and ties the sheet code to an internal detail. The overrides should read through the color's proper, descriptive accessor, so the code is clear and keeps compiling against the Color type as it evolves.

In SheetSupport, each of the three overrides, for container, content and scrim, comes from ColorConverter.toColor on a prop. When the result is null I fall back to a themed value: ThemeColors.fromToken for the container, contentColorFor for the content, and a 0.32F copy of the scrim token for the scrim. Otherwise I unwrap the override through `.a`, a field whose name says nothing, and I can't tell what it is. Color probably now exposes its underlying packed value under the clearer name `value`, so these three reads should go through that instead.

The fallback branches and the composerImpl.end(false) calls stay as they are. Only the unwrap changes. Other call sites that still read `.a` on Color probably need the same update, and I should search the project for them. A test should check that a non-null override for each of the three colors passes through unchanged, and that a null override still gives the themed default.